SplashActivity's initView is hard to read and to maintain. It binds the layout into a loosely typed value and then casts it. It reads the binding back through a null check that can never fail right after it was assigned. It loads the splash icon through a static helper on ImageLoader that takes a bitmask of default arguments and several unused parameters. The helper's mask and placeholder values obscure what the call does. The wanted outcome is a clean, directly typed splash setup that behaves the same: same icon, same 8dp corner radius, same window setup, same MainActivity launch with the uri forwarded.

Right now initView stores the result of DataBindingUtil.setContentView in a ViewDataBinding local, null-checks it, and casts it to SplashBindingBase before assigning this.binding. It then copies binding into another local and throws an uninitialized-property exception if that local is null, which cannot happen after the assignment just above. The icon goes through ImageLoader.loadWithDefaults with zeros for a, b and c, a mask of 56 and a null marker. That helper only forwards to load(view, resId, radius), and it substitutes 0 for the radius when bit 4 of the mask is set. 56 does not have bit 4 set, so the real radius, DisplayUtil.dpToPx(this, 8), already reaches load. Calling ImageLoader.Companion.getInstance().load directly with that radius keeps the result identical.

Because the helper takes an explicit mask, I could keep it and just tidy the call site. But its only job is to decode a default-argument mask that nothing here needs. The doc comment says loading a drawable resource reads none of a, b and c. So I'm deleting loadWithDefaults from ImageLoader along with this call site. Before I do, other callers of it across the project still need a look. I probably need to find any and switch them to load, taking care with callers whose mask has bit 4 set, since those should pass radius 0. The now-unused ViewDataBinding import goes, and the WindowUtil local collapses into WindowUtil.INSTANCE.setupSplashWindow(window).

The generic setContentView should infer SplashBindingBase from the field's type, so no cast is needed. I'm keeping the checkNotNullExpressionValue calls on the binding, the image view and the window, so null failures still surface with the same messages. In the launch method I'm renaming intent2 to mainIntent. The incoming intent's data, possibly null, is still set on it before startActivity, and the method still returns 0. The progress observer registration is unaffected.

A test should confirm that the splash icon ends up with a rounded drawable at the 8dp-derived radius and that the window is configured for splash. It should also check that MainActivity is started carrying the launch uri when one is present and null data when none is.